When several chat messages wait on the same file upload (same ext1), cancelling one of them drops the whole waiter group and cancels the upload. The other messages never get an upload callback and hang. Cancelling should affect only the chosen message. The shared upload should stop only when nothing else still needs it.

Right now `cancel` in `ChatMsgSender` removes the message from `pendingByLocalId` and then removes the whole `pendingByExt1` entry for its ext1. That entry is a list of every `ChatMessage` waiting on the same file. It then calls `UploadManager.getInstance().cancelTask(msgData.getMsgLocalId())` regardless. So any sibling message sharing the file loses its upload callback and stays stuck. The existing comment already says as much. What I want is to take only this message out of the ext1 waiter list. I drop the map entry and cancel the upload task only when the list is missing or empty afterwards.

I match by `getMsgLocalId()` with `==`. That probably fits a primitive id, but it needs a check if the id is boxed. I use an iterator so the removal is safe while looping. `markSendPending` and `trackSendFail` still run for the cancelled message either way. One open question is whether `cancelTask` keyed by this message's local id really stops an upload that was started for another waiter. That needs a look in `UploadManager`. A test should cover two messages on one ext1: cancelling one must leave the other in the waiter list and the upload running, and cancelling the second must remove the entry and cancel the task.